The directory-to-zip download view keeps the zip it builds for each request on the view instance itself. A view object may be shared across concurrent requests, so one request can end up streaming, or deleting after download, a zip that belongs to another request. Each render should build, stream and clean up its own zip, without touching state that other requests can see.

Today doRenderImpl in JKDirectoryToZipDownloadView calls zipper.zip and stores the result with this.setFile. It then forces useClientCache off and removeAfterDownloading on, and hands off to super.doRenderImpl, which reads the file back from the instance, resolves filename and MIME type, and streams it. If two renders on the same shared view overlap, the second setFile can overwrite the first before it is streamed. Then one client gets the wrong archive, and the delete-after-download removes a file the other request still needs. The constructor comment, which says the file stays null until render, is also misleading, because the field does not stay null afterwards.

I will keep the zip in a local variable and stream it myself through this.downloader. I set the buffer size from getDownloadStreamBufferSize and pass getFilename, getMime and getContentDisposition, which are already resolved earlier in the method. I will not keep calling the parent, because the parent works from the instance's file, and sharing that field is the whole problem. It also means skipping the parent's null-file check, but zipper.zip should always return something. The filename and other settings are still written to the instance. The existing comment says a defaulted filename is kept for later renders, so that part of the behaviour stays. JKFilesToZipDownloadView has the same pattern and needs the same fix. A test should run concurrent renders on one view over different directories and check that each response gets its own zip and that the instance's file stays null.